Three problems need fixing, and each needs a test. When an article screen that is already open receives a link to another article, it reads the article id from the launching intent rather than the new one. The new board then shows with the old article. The download-complete handler also breaks on some files. It fails when a file name has no extension, and it fails when the download's local file cannot be resolved. In those cases it should copy the extensionless file under its own name, or move nothing and report the failure.

In ArticleActivity the intent-handling path takes boardTable from the intent it is given, but it takes articleId from getIntent(). That is fine on first launch. When the running screen gets onNewIntent, though, getIntent() still returns the original intent, unless setIntent is called, and I have not checked whether it is. So the article id stays stale while the board changes. The fix is to read wr_id from the same intent argument as bo_table, so both values always come from one source. My test sends a new intent for park/62 to the open activity, lets it settle, and checks that the action bar title becomes that article's title.

DownloadBroadcastReceiver has two fragile steps. First, it queries the content resolver with the local URI and calls moveToFirst and getString without any checks. A null URI, or a URI no provider answers, ends in a crash. I want the path to default to empty. It should be filled only if a cursor exists and moveToFirst succeeds, and the cursor should be closed afterwards. With an empty path the copy fails and the existing failure report runs.

Second, the name is split with lastIndexOf('.'), which throws when the name has no dot. Falling back to the name's length gives the whole name as the base and an empty extension. The MIME lookup further down should then get an empty extension, and I still need to check that path. While I'm in copyFile I'll also close both streams in a finally block, because a failure currently leaves them open.

For tests, I want a helper that enqueues a shadow request, sets its destination and status, and broadcasts completion. With it, one test checks that "README" lands under that name and that the completed count rises to 2. Another checks that a failed download at an unknown URI leaves the count unchanged.